The EventStreamer interface still names its parameters environmentId and serviceId, and its javadoc talks about listening per environment. Listening and SLA violations are really keyed by endpoint URI and contract ID, so implementers and callers are misled. The interface should describe what is actually passed.

Today isAnyoneListening takes a String called environmentId, and its javadoc says callers can skip building events when nobody listens for that environment. slaViolationEvent takes environmentId and serviceId. DefaultEventStreamer, though, logs with an endpointUri and a contractId, and the new example test checks listening per endpoint URI, for example a "no" answer for the /consumer endpoint. So the names in the contract do not match what flows through it.

Because these are plain Strings, renaming the parameters to endpointUri and contractId and rewording the javadoc changes no signature types. Binary and source compatibility are not affected, and no caller needs to change. I still need to check that callers really pass an endpoint URI and a contract ID, not an environment, since nothing in the type system catches a mix-up. In DefaultEventStreamer, the SLA handler's error message wrongly says "exception event", and that should be corrected at the same time. A test should confirm that events reach the registry only for an endpoint someone listens to.